When a photo is taken in the upload screen, it gets a random name from Image0 to Image9999. If that name is already used, the older photo is deleted and silently lost. The file ends in .jpg but the data is not JPEG. If saving fails, nothing tells the user. After a note is saved, the Save Note button's colour change never shows. Hiding the keyboard on an outside touch can also fail when focus has moved. Earlier photos should be kept, files should match their names, and failures and saves should be visible.

Today the save path picks n with generator.nextInt(10000) and builds "Image"+n+".jpg" in myDir. If that file exists, it calls file.delete() and writes over it, so any clash destroys an earlier photo of the month. The comment even describes this as expected. I want a taken name to be drawn again instead. I'll redraw n in a loop until the file does not exist, and rebuild the File each time. Because n and myDir stay set, BSaveNoteClick still writes Image<n>.txt beside the photo that was actually saved, which is why I update n itself rather than a local. The compress call passes Bitmap.CompressFormat.PNG while the name says .jpg, so I'll switch it to JPEG to make contents and extension agree. The catch block only prints the stack trace. A Toast saying "Photo not saved" gives the user something to act on, in line with the weight screen, which now reports "Weight not saved".

Two smaller issues come along. BSaveNote.setBackgroundColor(0xFF0000) passes a colour with zero alpha, so the button turns transparent rather than red. Color.RED fixes that, and I need to check that Color and Toast are imported. In dispatchTouchEvent, the code reads getCurrentFocus() again after super.dispatchTouchEvent has run. By then focus may have moved or be null, which probably explains the crash risk on the hideSoftInputFromWindow line. I'll use view, which is probably the focus captured before dispatch, for both the coordinate check and the window token. MainActivity gets the same correction.

The test should fill a month folder with every name except one, say Image4321.jpg. It then takes a photo through the camera button and a returned bitmap, and checks two things: the folder holds 10000 entries, so nothing was replaced, and the one free name now has content. That pins down that a clash leads to a redraw, not a delete.